The authentication activity no longer lines up with the shared components around it. The view models now expose their boolean state under "is"-prefixed names. The deep-link handler, the user-data holder and the social sign-in helper take differently named parameters and accessors. The keyboard helpers are now called as extensions. As a result, the base activity no longer builds. Separately, tracking events that carry no data bundle cannot be passed through the activity's tracking hook. The activity should work against the current APIs and accept tracking events without data, with no change to login, registration, forgot-password or push-login behaviour.

The base activity drives every auth flow. On login, registration and forgot-password it resets `formSubmissionUnderProgress` and feeds the authorization result to the matching view model. On Back, or when leaving forgot password, it sets `currentFormView` and `newList` before calling `getRegMetaData`. It forwards deep links to `DeepLinkHandlerManager.processAuthorizationLink` using the parameter names `redirectPayload`, `startLoginFlow` and `startFlow`. It also seeds registration with the login email and password by building `UserSelectedData(dataForReg = ...)`. All of these names have moved in the view models and helpers. For example, `ForgotPasswordViewModel` and `RegistrationViewModel` now write `isNewList` and `isFormSubmissionUnderProgress`, and `UserSelectedData` is built with `dataValue`. So this file is now the part that breaks the build.

The fix is to follow the new names rather than add compatibility aliases in the view models. Aliases would leave two names for the same flag. The comments in the view models already talk about `isFormSubmissionUnderProgress` and `isNewList`, so renaming the callers keeps one vocabulary. The deep-link call becomes `url`, `isUserLoggedIn` and `completion`. The lambdas passed in stay the same: start the auth flow, and branch on the returned form view.

In the registration pre-fill, I still read `it.dataForReg` from the login values. `ForgotPasswordViewModel` also still reads `dataForReg`, so that property probably still exists and only the constructor argument is renamed. I need to confirm that `dataValue` lands in the field that `dataForReg` returns. Otherwise the email and password would silently stop carrying over into `regEmail` and `regPassword`.

Two call sites change in form, not just in name. The Facebook result forwarding goes from the nullable `facebookManager?.` to `getFacebookManager()`. That removes the null short-circuit, so I need to check that the getter always returns a usable manager, probably a lazily created one. Otherwise a non-Google activity result would now crash where it used to be ignored. The keyboard helpers become extensions: `hideSoftKeyboard()` on the activity, as the registration fragment already calls it, and `focusedView.dismissKeyboardOnOutsideTouch(...)`. For the second one I have to check whether `focusedView` can be null at that point, and whether the extension is declared on a nullable receiver.

Widening `sendTrackingEvent` and `setTrackingEventBlock` to take `Bundle?` lets events without a payload go through. Kotlin will not accept a `(String, Bundle) -> Unit` lambda where a `(String, Bundle?) -> Unit` is expected. So every subclass that registers a tracking block must update its signature and handle a null bundle. Anything inside that dereferences the bundle needs a safe call. I still need to find those subclasses and any callers that invoke the block.

For verification, compilation is the first gate, but I also want behaviour pinned down. A test should do four things. First, check that a tracking block receives a null bundle without failing. Second, check that a deep link with no form view starts the login flow, and that one with a form view routes as before. Third, check that Back out of registration resets forgot-password and push-login to their first forms, with `isNewList` set to true before the metadata reload. Fourth, check that opening each form clears `isFormSubmissionUnderProgress`. A registration test should confirm that the login email and password still pre-fill `regEmail` and `regPassword`. An activity-result test should cover the Facebook branch.